The check-in logic in the profile's check-in card is written out inline. It differs from how the profile screen's other check-in button behaves. A refusal, such as having already checked in today, should reach the user as an error. The button must come back after every outcome, whether success, refusal or failure. The two check-in entry points should share one behaviour so that they cannot drift apart.

At present `CheckInSection`'s click handler sets `checkingIn` to true and clears the error and message. It then launches a coroutine that wraps `api.checkIn()` in `runCatching`. When `success != 1` it shows `msg` as an error. On success it passes on the returned user, or reloads when that user is absent, and shows the message with a fallback of "签到成功". A failure is shown as an error. After all of that it resets `checkingIn`. The other button in `ProfileScreenContent` is moving to a shared helper, and the card now takes nullable `MutableState<String?>` holders. Keeping a second, hand-rolled copy here invites divergence.

I will hand the whole flow to `performCheckin`, passing the api, both callbacks and the three state holders. The state holders are owned by the caller, so writes stay visible to everyone who reads them. `performCheckin` must clear `checkingIn` on every path, including exceptions; otherwise the button stays disabled. A test should pin a refusal that surfaces as `checkinError`, a success with a null user that calls `onRefreshMe`, the blank-message fallback, and `checkingIn` returning to false in each case.